Players standing above a planet core are not getting the intended gravity effect. The amplifier comes out negative: a player 12 blocks up gets -8 instead of 8. The strength should be positive and grow as the player gets closer to the core.

For each player in the upward list who is not holding LAPUTA_STONE_STRONG in the offhand, the core computes the amplifier as 96 divided by the block's Y minus the player's Y. It caps that with Math.min at 10, rounds it, and applies ModEffects.GRAVITY for 5 ticks. The subtraction is the wrong way round. For anyone above the core the denominator is negative, so the amplifier goes negative and the cap of 10 never bites. Swapping the operands to player Y minus core Y fixes the sign. I am not adding Math.abs, because this path handles players above the core, and the fix should match that direction exactly.

Edge cases: a player very close to the core still gets capped at 10. A player at exactly the core's height would divide by zero. The listUp selection probably excludes that case, but I still need to check it. The existing test asserting -8 for the "Above" player, 12 blocks over the core, becomes 8. The assertions for the player below, and that the player below has no GRAVITY effect, stay the same.